The advanced workouts history is not stored on the device today, so a history screen cannot show past workouts and their exercises without going to the backend, and it cannot keep workouts recorded only on the phone next to the synced ones. The history of a period and the latest workouts should be kept locally and observed from there, so the history stays usable offline.

Right now the Room database's entity list ends with AdvancedWorkoutsExerciseDatabase at version 20. It exposes DAOs for training plans and workout exercises but has nothing for history workouts. The history use case needs a table of history items, keyed by code and holding completedAtWithOffset and an isLocal flag. Their exercises are the existing workout-exercise rows that carry the workout's code as historyCode. So I register WorkoutHistoryItem as an entity and add a workoutsHistoryDao() accessor. The Dagger component can then hand that DAO to AdvancedWorkoutsHistoryListUseCase. I am not creating a separate database the way the AK history has its own. Keeping the history in the same database as the exercise table makes the relation queries with @Transaction work across both.

Adding an entity changes the schema, so the version has to go from 20 to 21. I still need to check how this database handles upgrades, that is, whether a migration is registered or it falls back to destructive recreation. A test should open version 21 and insert through insertOrUpdate. It should also check that replaceSyncedHistoryRangeWithNewData clears only the non-local rows inside the range and keeps the local ones, and that getHistoryBetween returns each item with its matching exercises in descending order.